The sale item list adapter leans on small helpers with unclear names for everyday work: replacing characters in strings, parsing the SETITEMS JSON, looking up child views when binding rows, and getting the current time. Nobody can tell what these calls do without tracing them, which makes the adapter hard to review and change. The neighbouring click listeners have the same problem with adapter positions. I want the adapter to read as plain, standard Android/Java code, with behaviour unchanged: the same names with non-breaking spaces, the same price formatting, the same set-item text and the same over-charge timing.

Right now the adapter routes ordinary operations through helpers whose names say nothing. X6.r_2.M1 takes a string, a target and a replacement, and every call site uses it either to turn spaces in MM_LNM into non-breaking spaces or to strip commas before Double.parseDouble. X3.u0_2.y1(...).g() turns the SETITEMS string into something SalesDataUtils.toContentValuesList accepts. O2.a_2.m(rootView, id) looks up a child view in the two hand-written binding blocks. DateUtil.currentDateTime(DateUtil.instance, null, 3) supplies "now" in calcOverCharge. What each one does only becomes clear from how it is used, and that is the problem to fix.

My plan is to swap each one for the standard call that matches its use. The string helper becomes String.replace, which replaces every literal occurrence. That fits both uses: all spaces in a name should become "\u00a0", and all thousands separators should go before parsing. I choose replace over replaceAll so that no regex is involved. The JSON call becomes Gson's JsonParser.parseString(...).getAsJsonArray(). I write it fully qualified because the project has its own app.rollout.JsonParser, and a short name would be ambiguous to read. The view lookups become ViewBindings.findChildViewById, which returns null for a missing id. That keeps the existing break-bind flow and the missingId reporting as they are. I still need to check that the import for ViewBindings is present in this file. The current time comes from SaleUtils.formatNow. It has to produce the "yyyyMMddHHmmss" shape that calcOverCharge feeds to its SimpleDateFormat, because a parse failure there throws ParseException. I need to confirm that before relying on it.

A few edge cases need thought. String.replace on a null receiver throws. Earlier, MM_LNM from data or detailData was already dereferenced with toString(), so nothing changes for those. But setItemRow.getAsString("MM_LNM") could be null, and I should check whether the old helper tolerated null there. The numeric parses sit inside try/catch, which falls back to formater.format(0L), so a bad value still shows a formatted zero. getAsJsonArray throws if SETITEMS is valid JSON but not an array. The "[]" check only skips the empty case, so I should confirm what the old path did with non-array input.

The binding's root layout field is being renamed from clRootLayout to contentLayout. The call into CustomActivity.applyLayoutSize needs the new name, and ListItemBinding has to declare it. I'll check that nothing else still reads the old name. The click listeners get the same treatment in the same pass. The holder's c() becomes getBindingAdapterPosition(), and the adapter refresh becomes notifyItemChanged. The -1 guard keeps its meaning, since that is RecyclerView's NO_POSITION. O6.h.d becomes Intrinsics.checkNotNullExpressionValue.

I'm not restructuring anything else. The labelled bind blocks, the hard-coded resource ids and the DecimalFormat handling stay as they are, so that readability is the only change. I'm also not pulling the repeated "strip commas, parse, format or fall back to zero" pattern into a helper. That would be a separate refactor and would make it harder to check that behaviour is the same.

A test should cover several cases. A name with several spaces should come out with every space turned into a non-breaking space. Cost strings with commas should format through activity.numberFormat, and unparseable ones should show the formatted zero. Multiple set items should be joined with "/" and no leading separator. A SETITEMS array should give the same ContentValues list as before. calcOverCharge should parse the current time without throwing when OH_INDT is missing. Binding a layout that lacks one of the listed ids should still report that id.